When a test that drives the app hangs in CI, nothing is printed that shows where it is stuck. The job just runs until it times out. We want the test run to report automatically when the main thread stalls inside the settle loop for a long time. The report should give every thread's stack, so a CI hang names its own cause without anyone having to reproduce it locally.

The settle loop in AppDriver runs for at most 30 seconds from quietSince. Each round it idles the main looper by 100 ms, then checks for a started activity, delivered results, a non-idle looper, or background work. The deadline only applies between rounds. If idleFor, followStartedActivity, deliverResults or backgroundWorkRuns blocks forever, nothing ever times out and nothing gets logged. A thread on the main side cannot diagnose itself in that state, so the observer has to be a separate thread. I'll use a nested Watchdog class. Its static lastRound is volatile and gets stamped with the current time at the top of every round. A daemon thread started from the static initializer wakes every 10 seconds. If more than 120 seconds have passed since the last stamp, it dumps Thread.getAllStackTraces() to stdout with a "stuck:" prefix, which is easy to grep in CI logs.

Because the thread is a daemon, it never keeps the JVM alive. Touching lastRound starts it lazily on first use. After a dump it resets lastRound, so a long hang prints roughly every two minutes rather than on every check. Between tests, when nobody is settling, it may also fire, which is harmless. A test could set lastRound far in the past and check for the output, but the 10-second sleep makes that slow. I'll probably leave it to manual verification.